In the gold bill list, if loading the next page fails (for example because the network drops), the page counter has already moved forward. The next pull-up then skips that page, so entries go missing. A failed load-more should leave the list able to fetch the same page again.

Right now onLoadMore raises page before it calls httpFor(id), and the comment there says plainly that a failed load-more still moves the page forward. The 400 branch of the handler only cancels LoadingDialog and shows a toast, either "网络不可用！" or the other message. Nothing undoes the increment. So after one failure, the next scroll asks for page+1, and the page that failed is never shown.

I want to keep the increment where it is, because the request code probably reads page, and roll it back in the 400 case with activityRef.page--. I guard it with page > 1 so that a failed first load or refresh never pushes page below 1. If the refresh path resets page to 1 before its request, this check covers that too. I also update the comment in onLoadMore to match. A test should make a load-more fail and then check that the next request asks for the same page number. It should also check that a failure at page 1 leaves page at 1.